Several gift and payment screens still pull string resources and events through separate, scattered helpers. The wreath dialog's gift messages need the sender and receiver names filled into their templates. Everything should go through the shared resource utility, so strings are loaded and formatted consistently across the app.

RoomWreathDialog picks one of three messages depending on whether the current user is the sender, the receiver, or neither. Each branch currently calls ResourceUtils.getString from the older util package and passes name arguments: one name for the send and receive messages, both names for the no-relation message. The other gift screens are moving to app.util.ResourceUtils. There, getString4 serves plain lookups such as common_none, and a separate getFormattedString handles templates with arguments. So I switch the import and call getFormattedString in all three branches.

The branch order stays as it is. If both ids match the current user, the sender message still wins. It is worth checking that each template's placeholders match the arguments given, one name or two. A test should set the sender, receiver and current user ids and check that each case returns the right text with the names filled in.